The shared composable pieces for the channel list in the TV player are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so call sites that pass them to LinhaTv are hard to read. Each should carry a name that says whether it is the "Todos" label, the "Favoritos" label, or the empty-list message.

ComposableSingletonsCanaisNoPlayerTvKt holds three shared composable values. The first draws the "Todos" text with a color picked from foco. The second draws a fixed-tint star, a spacer and a label whose color follows focus. The third is a LazyItemScope item that shows "Nenhum canal aqui.". ItemTodosCanais and ItemFavoritos hand the first two to LinhaTv by their numeric names, so the reader has to open the object to learn which row gets which content. I am renaming them rotuloTodos, rotuloFavoritos and avisoSemCanais. The bodies and the types stay the same, so nothing renders differently. The same cleanup is going through the other singleton holders in the project, such as the search, catalog and watch-together icons, so the naming stays consistent.

Because the members are internal, any reference to the old names breaks the build. I update the two LinhaTv calls, and I still need to check where lambda_3 is used, probably in the empty branch of the channel list. A compile is enough to check this. No behavior test is needed beyond confirming that both rows and the empty message still render.